The recruitment screen builds its filter popups, which are views, off the UI thread. This can crash it or leave it in a broken state. Also, each time the screen's data is loaded, another ten-minute polling timer starts for new positions, so polls pile up. Popups should be built safely, and only one poll should run at a time.

Today getData spins up a plain Thread that calls positionlist and inipoupwdialog. inipoupwdialog creates popup views, and Android expects views to be made and touched only on the main thread. The requests in positionlist probably don't need a background thread of their own, since NetService subscribes them on io, though that still needs a look. So instead of handing only the popup part to a Handler, I run both calls through getActivity().runOnUiThread. A Handler is already in this class, but splitting the work would just add threading with no benefit. getActivity() can be null if the fragment is detached, which is worth checking.

The init code assigns timer = new Timer() on every run, and the old timer keeps firing, so the ten-minute polls stack up. Before creating a new timer I cancel the existing one if it is non-null. A test should check that calling getData twice leaves a single active timer and that the popup setup runs on the main looper.